The speed test controller's observable fields have names that do not match their contents. `gradeFlow` holds the measured run time, `flatMsFlow` holds the slope, `speedFlow` holds the flat-ground time, and `countFlow` holds the power result. Anyone reading the screen, the reset action or the tests has to remember this mapping, and mixing them up is easy. The fields should be named for what they hold.

The controller publishes four nullable results. The run time in milliseconds sits in `gradeFlow`. The slope fraction sits in `flatMsFlow`. The flat-ground corrected time sits in `speedFlow`. The power result sits in `countFlow`. Alongside these, `stateFlow` holds the test state and `elapsedMs` holds the run start timestamp. These names are misleading. The screen code even needs a comment explaining that `flatMsFlow` holds the slope. I am renaming them to `runMs`, `grade`, `flatMs`, `power`, `state` and `runStartMs`, and `kerbMassKg` to `totalMassKg`, rather than adding accessor wrappers over the old fields, because wrappers would leave the confusing names in place.

No behaviour changes, but every user has to move together. That covers the updater that writes the results, the reset branches in the session action (case 5 and the default), the screen rendering for the RUNNING and DONE phases, and these tests. Other references probably exist and need a search. In this test file, the assertions in the two tests must point at the correct new names. The first checks that `runMs` is 1500 + 250 - 6 and that `flatMs` is null without altitude. The second checks that `runMs` is 2500 - 12, that `grade` is 0.05, and that `flatMs` matches the gravity-corrected expected value within 2 ms.